The authentication repository no longer builds against the rest of the app. Its LiveData field and calls use short, unclear names instead of the standard lifecycle API that the device service, chat session manager and location tracker now use. Its calls into the device service, the location cache, the settings store and the local task store also use method names those classes no longer have, and the device service import points at an old package. Login, ban display, device-token registration and account deletion should work as before, so the app compiles and sign-in keeps working.

The repository publishes its session state through a field typed `e0_2<SessionState>`. It writes to it with `.o(...)`. It imports `DeviceService` from a `devices` package. The surrounding classes now use `MutableLiveData`, `getValue`/`setValue`, `observeForever`/`removeObserver` and `Transformations.map`, and they reference `AuthRepository` as an ordinary collaborator. The auth code is the piece still on the unclear names, so it probably fails to compile, or at least no longer lines up with the types the others expose. The `.o` call sits in the same places where the other files now call `setValue`, so I read it as a synchronous set and map it that way. `onAuthStateChanged`, `applyUserData` and `onValidationFailed` all post through it.

Other calls need renaming too. The ban message is cached via `getBannedUser`/`setBannedUser` on `LocationCache`. The chat client's account watch is `listenUserProfile`, and it is released by `stopUserProfileListener`. The server record is read with `fetchUserProfile`, and tokens are written with `updateUserProfile`. Local wipe uses `clearCache` on the location cache, `reset` on `SettingsManager` and `clearAll` on `TaskService`. I am matching the repository to what those classes offer. I am not adding aliases there. Keeping two names for the same operation would invite drift, and every other caller has already moved. I still need to confirm each renamed method keeps the old signature and return type. In particular, `fetchUserProfile` must still return a `Task` that `Tasks.whenAllComplete` can take, and `onAccountValidated` must still read its result the same way.

The calls shift in meaning, not only in name. `clearDevice` becomes `stopUserProfileListener`. The comment in `stopListening` says stopping also clears this user's device on the chat client. I need to check whether the new method still does that, or only detaches the listener, and fix the comment to match. The `currentUser != null` guard stays as it is.

One call changes more than its name. For a missing server record, `applyUserData` posts `new SessionState(true)` where it used to post the two-argument form. The comment says this case means logged in and not banned. Before I settle on this, I have to check that the one-argument constructor with `true` means logged in, able to proceed, not pending and not banned. If it leaves `canProceed` false, users with no record would be blocked, and I would keep the two-argument form. The other posts keep their arguments: cached ban first, then the server result, and the pending-but-allowed state on failure.

For edge cases: `setValue` must run on the main thread. The auth-state listener and the Firebase callbacks I expect to deliver there, but any background callback path would need `postValue` instead, and I should check that. The cached ban path still returns null when no message is stored. Wiping clears the local stores synchronously before the database deletion runs.

Tests should pin down a few things. A signed-in user with an email sees the cached ban state first, then the server state. A null record yields a logged-in, unbanned, proceed-able state. Validation failure yields pending with proceed allowed. A user without an email gets `SessionState(false)`. Stopping calls the chat client only when a user is known. Token refresh calls `updateUserProfile` only when the stored device ID equals the local one. Wiping calls `clearCache` and `reset` before the returned task completes.